The buy/sell order list fragment in the shop module does not read as, or build against, the real public APIs of the libraries and project helpers it uses. It refers to the pull-to-refresh layout, its listener, RxJava's stream type and our request helpers through short, meaningless names that appear nowhere in their documented APIs. I want the fragment to use the documented names, and to keep its current behaviour: loading, paging, pull-to-refresh, order operations, and the WeChat payment call. Sibling shop fragments need the same cleanup so the module builds consistently.

Right now the fragment wires pull-to-refresh by calling refresh.W with an anonymous d whose single method i takes an h. When a load finishes, on success or on error, it calls refresh.b() and then refresh.X(). Order operations are typed as io.reactivex.j of HttpResult<String>. Every request starts with RequestBuilderImpl.create(getContext()) and then RetrofitFactory.create(...), and the WeChat pay call uses SimpleRequestBuilderImpl.create with bind and RetrofitFactory.createWx. I can't tell what those one-letter names are supposed to mean. They don't match the published SmartRefreshLayout or RxJava APIs, so the fragment is hard to read and won't line up with the library surfaces the rest of the module is moving to.

The fix is to use the documented names throughout. For SmartRefreshLayout that means setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, plus isRefreshing() and finishRefresh(). For RxJava it means Flowable, both for sendOrderOperation's parameter and for the local request variable in the confirm dialog. On the project side, the request helpers become RetrofitFactory.createService and RetrofitFactory.createWechatService. The WeChat call becomes bindWithoutLoading, which keeps it a call with no loading indicator, as bind probably was. The sibling fragments, ShopOrderDetailFragment, ShopMyProductFragment and EasyShopManagementFragment, get the same renames. They also swap R2 for R in their bindings, so the whole module ends up on one vocabulary.

I'm also adding an explicit type argument to each builder: <EasyOrderPay>, <ListData<EasyShopOrderItemInfo>>, <EasyOrderDetailsInfo>, <String> and <ResponseBody>. The builder's create is probably generic in the result type. Java doesn't infer a type argument from a call further down the chain, so without the witness T probably falls back to Object. Then execute(BaseResultCallback<EasyOrderPay>) wouldn't type-check. I could rely on raw types or cast the callback instead, but naming the type where the builder is created is clearer and lets the compiler check each callback against its endpoint.

The control flow stays exactly as it is. The refresh stop is still guarded by refresh != null plus the refreshing check, so finishRefresh only runs when a refresh is actually in progress. A load triggered by paging or a programmatic reload won't touch the layout. onRefresh still clears needsRefresh, resets the page and reloads, in that order. In the confirm dialog, only cancel sends the seller flag, and an unrecognised button id still leaves request null and just dismisses the dialog. I'm keeping that as it is. The loading modes also stay put: pay and operations use bindWithLoading, and list and detail loads use bindNoLoading.

Beyond this file, the builders, RetrofitFactory, and the services that return the stream type need a look. EasyShopService's easyShopOrderCancel, Send and Confirm, and WXService.WXPay, must really return Flowable of the expected HttpResult or ResponseBody. Otherwise the typed parameter and the witnesses won't line up. Anything else in the module still using the short names or R2 has to be converted at the same time, or the build breaks partway.

Mostly the compiler checks this work. Beyond that, a test should pin down that a pull-to-refresh resets to page one and reloads the list. It should also check that the refresh indicator stops after both a successful and a failed load. Another case is that cancel, confirm-send and confirm-receive each fire the matching request and post the order-operation event. It should also verify that the WeChat pay request still runs with no loading dialog and hands its ResponseBody to the existing callback.